The Wi-Fi provisioning API types every callback with an unclear single-letter type, `a`, imported from `f0.j.l`. This shows up in `WifiProvisioner`, in the TCP and BLE provisioners, and in the helper consumers around them. Anyone reading or calling `connect`, `reset`, `requestNetworkInfo`, `configureWifi` or `requestCloudParam` cannot tell what kind of object to pass. The callbacks should use the standard `androidx.core.util.Consumer` type, so the contract is readable and callers can pass lambdas with confidence. Provisioning behaviour must stay exactly as it is.

`TcpWifiProvisioner` implements `WifiProvisioner`, and every callback parameter is an `a<T>` from `f0.j.l`. The code only ever calls `accept` on these. `connect` takes an `a<Boolean>`. `reset` publishes command 2 with an empty body and then calls `callback.accept(null)` straight away, without waiting for the device. `requestNetworkInfo` calls `getWifiNetworkInfo(7, "")` and passes the response payload to `onSuccess`. The configure and cloud-param methods take a success and an error callback. The type works, but its name says nothing, so the interface is hard to read and hard to implement against.

Since `a` is used purely as a one-method `accept(T)` sink, `androidx.core.util.Consumer` has the same shape. Existing lambdas and `accept` calls should keep compiling unchanged. I could define a project-specific callback interface instead, but that adds another type to learn. The Kotlin activator handlers and the Java helpers such as `VoidResultConsumer` and `IgnoreErrorConsumer` can implement the androidx type directly.

The interface signature is the anchor. Once `WifiProvisioner` changes, every implementer's `@Override` breaks until it matches. So `TcpWifiProvisioner`, `BleWifiProvisioner`, the helper consumers and the Kotlin `SingleEmitter`-based handlers all move in the same step. That is also a good moment to give the type token and the Rx source their readable types. Other callers may still refer to `f0.j.l.a` and need a look.

No logic changes. `reset` should still complete immediately with null, and error paths should still reach the same callbacks. Tests should check that `reset` invokes its consumer with null after sending command 2. They should also check that `requestNetworkInfo` forwards the payload to `onSuccess` and failures to `onError`. Together these show the change in callback type alters nothing observable.